Every Robolectric test class in the profile tests, FollowTest among them, has to remember to call HostMapping.install() in its own setup and to fetch the application context, even when it never uses it. This boilerplate is easy to forget in a new test class, which then silently talks to the wrong host. Host mapping should apply to every test without per-class setup, and these test classes should carry no setup they don't need.

Right now FollowTest has a @Before setUp that calls HostMapping.install() and stores RuntimeEnvironment.getApplication() in an app field. The tests in the class don't seem to read app, so the only thing setUp does that matters is the host mapping. ProfileTest and ProfileSettingsTest repeat the same pattern with small variations. I want the mapping installed once for all tests, probably in a shared hook that every test goes through, rather than asking each class to do it. A common base class with its own @Before would be the obvious alternative. But it still relies on each class extending it, which is the same kind of thing people forget. Once the mapping is central, FollowTest's setUp does nothing useful, so I drop it along with the app field and the now-unused imports: Application, HostMapping, Before and RuntimeEnvironment.

Ordering is the case to watch. The central install has to run before any @Before method, because ProfileSettingsTest signs a user in during setup and PsnTest and XboxTest do the same. It also has to run before any activity is built. Calling it more than once should be harmless, and that still needs a check. To confirm it works, I'll run FollowTest on its own and check that it still reaches the mapped backend and that the follow-back and unfollow checks pass with no setup at all.